The error-wrapping class for Dalveto app exceptions refers to several types and calls by short names whose meaning is unclear: the composite-exception type it unwraps, the exception type it treats as a cancelled subscription, the handler type used in its handle overloads, and the call that reports unmatched errors. This makes the code hard to read, review and call from other code. Please have it refer to the real RxJava, JDK and in-project types it means, with no change in behaviour. Also stop subclasses from overriding the exception code, since equality and hashing depend on it.

This class turns any Throwable into a DalvetoAppException and dispatches it to handlers. Right now it leans on names whose meaning is unclear: it imports `nh.a_2` and `oh.g_2`, checks `is c0.a_2` in `cast`, calls `cause.b()` to iterate inner exceptions, and calls `gb.g(re)` on the unmatched path of `handle`. The surrounding code and comments already show what each one is supposed to be. `a_2` is the composite whose inner exceptions are unwrapped, `c0.a_2` is what maps to RX_SUBSCRIPTION_CANCELLED, `g_2` is the handler type in the maps, and `gb.g` reports the error before the unknown handler runs. Readers have to infer all of this, and a caller can't easily tell what kind of handler to pass.

So I point each reference at the real type. The composite becomes RxJava's `io.reactivex.exceptions.CompositeException`, and its inner list is read through `exceptions` rather than `b()`. The cancellation check in `cast` uses `java.util.concurrent.CancellationException`. The handler parameters in both `handle` overloads become the project's `ErrorConsumer` from the handlers package, which `MapBackedErrorHandlers` probably already takes. Reporting goes through `ErrorReporter.report`. The comments that named `b()`, `c0.a_2` and `gb.g` get reworded to match. I could add typealiases over the old names instead, but that would keep the unclear names alive at every call site and fix nothing for readers.

I also want `exceptionCode` to be `final override`. The class is open, and its doc says equality and hashing use only the class and `exceptionCode`. If a subclass overrode the property, the value used by equals and hashCode could drift from what the constructor set, so closing it off keeps the contract as stated. I should still check whether any subclass in the project overrides `exceptionCode`, because that would now fail to compile.

On edge cases, `unwrapCompositeException` keeps its current logic. It takes the first inner exception whose wrapped form has a known code. If every inner error maps to UNKNOWN_ERROR, it falls through to the last one. An empty composite still leaves the `lateinit` unset, and reading it throws UninitializedPropertyAccessException. I'm only renaming here, so that stays as it is, but the comment now talks about `exceptions` holding at least one element. In `cast`, `CancellationException` is checked before the other branches. Kotlin coroutine cancellation probably lands in the same branch, because Kotlin's CancellationException aliases the JDK one. I need to decide whether that is intended and confirm the previous type really was that class or a subtype of it.

Outside this class, anything that passes handler maps to the `handle` overloads has to provide `ErrorConsumer` instances. I need to check that `ErrorConsumer` and `ErrorReporter` really sit where the new imports say and have compatible signatures, with `accept` on the consumer and a static-style `report` on the reporter. `MapBackedErrorHandlers` must also accept `Map<out E, ErrorConsumer>`.

Tests should pin down a few things. `cast` on a CancellationException should give RX_SUBSCRIPTION_CANCELLED for both exceptionCode and code. `cast` on an existing DalvetoAppException should return the same instance. Wrapping a CompositeException should pick the first inner error with a known code, and the last one when none is known. On the unmatched path of `handle`, `ErrorReporter.report` and the unknown handler should both receive the error after `convertTo` is applied. Two exceptions with the same class and exceptionCode but different causes should still be equal.